The scene screen's item click handler no longer builds. Several classes it depends on have had members renamed or moved: the AI setting adapter, the logging helper, the export adapter, the detection row holder, the settings activity's polygon view and AI type list, and the AI item adapter's listener. The handler still uses the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before: the three-device limit, the push-flag reporting, per-polygon AI type editing and the AI row toggle all stay the same.

ItemClickListener is one OnClickListener that switches on an adapter type and handles several kinds of rows. The device export row allows at most three checked devices. When count is 3 or more it shows a toast and returns. The push row reports a flag change only while the shared Ref is true. The detection row flips bean2.check, swaps the check icon and syncs the selected polygon's AI types. The AI item row toggles its bean, rebinds it and reports the change through the adapter's listener. The logic is fine. What breaks the build is that several of the dependencies it reaches into have been renamed.

The renames are these. The setting holder type now lives in ai.elvetix as AiSettingAdapter, and the logger is logging.LogUtil. The export adapter exposes activity rather than context. The setting adapter's callback field is now selectListener. The detection holder's icon view is enableIcon instead of check. On the activity, dragPolygonView has become polygonView and aiTypes has become aiTypeList. The AI item adapter's clickListener is now listener. Neighbouring files that were updated for the same renames import logging.LogUtil as LogUtils, so I'll do the same here.

For the two moved types, I'll import the new classes under the old names, AiSettingHolder and LogUtils. That keeps every other use in this large file, such as type checks, casts and LogUtils.d calls, untouched. It also matches how the other files were migrated. Renaming every use would touch many more lines for no change in behaviour. The member renames can't be aliased, so each access site gets the new name. That includes the bare activity2.polygonView statements, which look like leftover expressions with no effect. I'll keep them so this stays a pure rename.

The branching and bounds must come through unchanged. The device limit stays at count >= 3, and the early return still skips the right-button update. The push callback still fires only when ref.element is true, with onFlagsChanged(index, !bean.isPushCheck, false, true). In the detection branch, roiTypes still starts as copies of the global types. It is replaced only when selectedPosition is inside the polygon list, the polygon is not null, and its ai_type is non-null and non-empty. The write-back still checks that the polygons list is not null and that the position is in range. The toast now reads its string through exportAdapter.activity. That probably resolves resources the same way the old context did, but I want to confirm the field is the same host activity and not something that can be null at click time.

Other call sites elsewhere in the project probably still use the old names. The neighbouring files being migrated in the same pass suggest that, and the build will show whatever is left. In this file I should check that AiSettingAdapter still has selectListener with an onFlagsChanged taking four arguments. I should also check that the AI item listener still offers onToggle(int, boolean, boolean) and that polygonView still returns DragPolygonView, so the Polygon casts stay valid.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour. A fourth device click shows the max-select toast with "3" and leaves the icon and flag unchanged. A push click with the ref false does nothing. A detection toggle updates the icon to match the new check state and writes copied types only to an in-range selected polygon, leaving the activity's global list untouched. An AI row toggle calls onToggle with the new check value.